The stored list of hidden sources grows stale: if a source id is hidden and later that source stops delivering messages, its id stays in the saved setting forever. The loaded group should only report hidden sources that still exist. This keeps the setting and the sources list consistent.

The test stores the setting under Global.keys["hiddenSources"] as a Gson-serialised list of ids. It then loads the group and checks that hidden news and newsletters are marked hidden and read, that the per-section unread counts come out as 3, 0, 1, 1, and that one newsletter is unread. Today the loaded group probably keeps whatever ids were saved, including ones for sources that no longer appear in any delivered message. Nothing ever removes them, so the setting accumulates dead entries.

When the group loads, I want it to drop ids that match no known source. Then group.hiddenSources holds only "tus-news" and "mv-news". The loader probably should also write the cleaned list back to the key-value store, and I need to check how the sources are gathered so that the filter runs after all messages are known. In the test I add a "no-longer-delivered" id to the saved setting and assert the cleaned list in its original order. The existing counts must stay the same, which shows that the unknown id changes nothing else.